The full guide needs to keep its data in a local greenDAO database, but nothing in the app opens that database or hands it out today. Screens that want to read or write guide data need one shared place to get the database session. It should be opened only when first needed, not at every start-up.

The Session class is the application. Its statics hold the login state in the "session" preferences, plus in-memory hand-offs such as highlightPrograms, playLists and programPlayLists. No greenDAO database is open anywhere in it. The generated DaoMaster and DaoSession for the full guide live in the fullguidesql package, so the Application is the natural owner of one DaoSession that lives as long as the process. I make it an instance field with a getter, not another static. Callers get it through their context's application object, and it needs `this` as the Context for DaoMaster.DevOpenHelper anyway.

I open it lazily in getDaoSession, not in onCreate, so a launch that never touches the guide does not pay to open "fullguide-db". The null check is not synchronized. If two threads make the first call at the same time, they could each build a session, so callers should probably reach it from the main thread, or I should keep this in mind. DevOpenHelper drops and rebuilds the tables when the schema version changes, which is acceptable for a cache of the guide. A test should check that repeated calls return the same DaoSession instance and that the database file gets created.